The composable content for the license screen is hard to read and maintain. Every step calls the Compose runtime through short, unclear method names, and sizing modifiers come from unexplained static fields. It is impossible to see at a glance which call skips a group, which reads remembered state and which stores it. Other Compose screens in the project are being moved onto the runtime's documented API, and this one should follow. The screen must behave exactly as it does now: the same layout, the same "LicenseTheme" test tag, the same color-keyed semantics and the same skipping on recomposition.

LicenseContent is a Function2 that switches on a kind. Kind 0 wraps a nested LicenseContent of kind 1 in a composable lambda and passes it to c1.a. Kind 1 reads a color from the color scheme, builds a full-size modifier tagged "LicenseTheme", remembers a DrawLambda keyed on that color, and hands everything to SurfaceKt.a, with kind 2 as content. Any other kind calls y0.a with the text and the flag. Each branch first runs the same skip check, G(changed & 1, (changed & 3) != 2), and calls m() to skip otherwise. The remember step uses x, O, H and compares against Composer.Companion.a. None of these names says what it does, and that is the whole problem. The logic itself is fine.

My fix is to call each of these by its runtime name. G becomes shouldExecute, m becomes skipToGroupEnd, x becomes changed, O becomes rememberedValue, H becomes updateRememberedValue, and Companion.a becomes Companion.getEmpty(). One detail needs care: shouldExecute takes the boolean first and the int second. So the two arguments swap places compared with G, and the expressions inside them must stay exactly as they are. ComposableLambdaKt.c(key, lambda, composer) becomes rememberComposableLambda(key, true, lambda, composer, 54), which passes tracked = true and the changed value 54 that the other converted files also use. The SizeKt.c field becomes an explicit SizeKt.fillMaxSize(Modifier.Companion, 1.0F) call. The scaffold and expiring-items screens are converted the same way, so I stay consistent with them rather than writing local wrappers with nicer names.

I do not rename everything. Calls such as composer.E, c1.a, y0.a, TestTagKt.a, SemanticsModifierKt.b and SurfaceKt.a keep their current names for now. Their meaning is not settled yet, and guessing at it would risk changing behavior. Some values must stay exactly as they are: the group keys -1968053328 and -382829429, the trailing arguments 384, 3 and 12582912, 122, and the order of the remember reads. Remembered slots are positional, so the single rememberedValue or updateRememberedValue pair in kind 1 has to stay where it is. The DrawLambda must still be rebuilt only when changed(color) is true or the slot holds the empty marker.

Modifier is already used as a type in kind 1, so the file probably imports it. I still need to confirm that Modifier.Companion resolves. I also need to check that the Composer type actually exposes these named methods in this build. If it does not, all the converted files break together, not just this one.

A test should render the license content and pin down the following. A node tagged "LicenseTheme" exists and fills its parent. The surface uses the scheme color, and the semantics lambda takes effect. When the composable is recomposed with unchanged text and flag, the inner lambda is not re-invoked. When the color-scheme color changes, a new semantics lambda is remembered. A separate case should cover the fall-through kind, checking that y0.a still receives the text and the flag.